The HTTPS client crashes with a NullPointerException when the host app declares no meta-data in its manifest, and again when no connection could be opened. The connection is also never released after the response status is read. The client should tolerate both cases and free the connection every time.

Right now the constructor-side setup fetches the ApplicationInfo with GET_META_DATA and checks only that appInfo is non-null before calling appInfo.metaData.containsKey for "NeuSoftSDK_COMPRESS_FLAG". An app with no meta-data entries gets a null metaData bundle, so this throws. I'll extend the null check to cover metaData, so compress_flag just keeps its default. In the response-reading method, connect.getResponseCode() is called without checking connect. Connection setup probably can leave it null, so that path throws. I'll return the default rtnMsg, which is "", before touching it.

The connection is also never disconnected. Adding a finally that calls connect.disconnect() covers the HTTP 200, non-200 and IOException paths. The early null return sits before the try, so disconnect never runs on a null connection. Tests should check four things: missing meta-data leaves compress_flag at its default, a null connection returns "", each status path returns its result, and disconnect runs on all of them.